The consultation list adapter class carries a stray numeric "2" suffix. It suggests a second or parallel version exists when there is only one. It should have a plain name everywhere it is referenced, so the code reads clearly and nobody goes looking for an original.

Today EndSessionRequest stores its adapter as a field typed ObriLioAdapter2 and takes that type in its constructor. Its callback body also copies the field into a local of the same type before reading the adapter's activity. The same type name runs through the list fragment, which constructs the adapter and holds it. It also appears in the filter click listener, the archive and reschedule callbacks, and the join-session listener, which uses the nested SessionParticipants type. The suffix carries no meaning, so the fix is a pure rename of the class and every reference to it. Aliasing or subclassing would keep both names alive and defeat the point.

In this file I change only the field, constructor parameter and local variable types. The local's name and the request-building logic stay untouched, so behaviour is identical. Explicit imports of the adapter package need updating, and so do qualified references to nested types. The bar for a test is that everything compiles and the list, filter, reschedule and end-session flows behave as before.